The signature code that hands keys and hashes to the HSM is full of bare numbers: the default hash algorithm id and digest length, the algorithm ids picked for each RSA modulus size, the id used for EC public keys, and the blob type and key flag passed when a public key is imported for verification. Nobody reading the code can tell what these numbers mean or check them against the HSM library's definitions. I want this code to use the library's own named values, as the cipher, key-object and keystore code is also being moved to, with no change in behaviour.

Today BaseSignature works with raw integers. The constructor sets m_HASH_ALG to 2 and m_nDigestLength to 20, and a comment explains that subclasses are expected to overwrite both before the first update. engineInitVerify switches on the RSA modulus bit length and assigns ids 4, 5, 121, 122, 123, 6, 11 and 124 for 512 through 8192 bits. Any foreign EC public key gets id 29. engineVerify calls J_DImportKey with a literal 2 as the blob type and a literal 4 as the key flag. None of these can be checked without the HSM documentation, and the same ids appear again in BaseCipher and ND_HSMObject, so a mistake in one place is hard to find.

My plan is to refer to the TacNDJavaLib constants: ALG_SHA1 and SHA1_LEN for the defaults, ALG_RSA_512 through ALG_RSA_8192 for the modulus cases, ALG_ECC_SECP256K1 for the EC id, and PUBLICKEY_BLOB and TEMPORARY_KEY for the import call. This matches what the cipher, key-object and keystore code are switching to, so all of them read from one source. I need to confirm that each constant has exactly the value of the literal it replaces. This is a rename with no change in behaviour, and getting one value wrong would quietly pick a different algorithm.

I am keeping `m_pubKeyAlgId | 0x80000000` as it is. BaseCipher has ready-made `_PUB` constants, but here the id is decided at run time for both RSA and EC, and one bitwise OR covers both. A switch to choose the `_PUB` name would add branches and gain nothing. Naming the EC id also makes it plain that every foreign EC key is given one curve's id whatever its real curve. I am not changing that here, because the aim is to keep behaviour identical, but it may deserve a separate look. The existing comments still describe the values correctly, so I can leave them.

A test should fix the numbers in place. It should check that ALG_SHA1 is 2, SHA1_LEN is 20, each RSA constant matches its old literal, ALG_ECC_SECP256K1 is 29, PUBLICKEY_BLOB is 2 and TEMPORARY_KEY is 4. It should also check that engineInitVerify still picks the same id for each supported modulus length and still rejects an unsupported length such as 3072 bits.